On Android 5.0 and newer, a beacon scan that has been restarted keeps running after the scanner is stopped, draining battery and delivering results nobody asked for. Calling stop() on a scanner that was never started, or stopping it twice, also misbehaves. Stopping should always end scanning cleanly.

Today `_restartLeScan` always uses the legacy `adapter.stopLeScan`/`startLeScan` pair with `leScanCallback`. On API 21+ the normal start path registers a `ScanCallback` on the `BluetoothLeScanner` instead, and `_stopLeScan` stops that one. So a restart leaves a legacy scan running that `_stopLeScan` never touches. Rather than adding a second teardown for the legacy callback, I route the restart on Lollipop+ through the same scanner and the same `getScanCallback_LOLLIPOP()` instance, so the existing stop path ends it. `startScan(callback)` runs with default settings, meaning low power. I still need to check whether `_startLeScan` passes custom settings or filters that a restart would drop. If `getBluetoothLeScanner()` returns null, for example when Bluetooth is off, I just return instead of falling back to the legacy API, which would reintroduce the orphaned scan.

Separately, `stop()` unconditionally stops the scan and, whenever `context` is non-null, unregisters the receiver from `context`. When the scanner never started, that receiver was probably never registered, so unregistering likely throws. Guarding on `running` makes repeated or premature stops no-ops. Tests should pin down two things: after a restart on API 21+, `stop()` leaves no active scan, and calling `stop()` before `start()` or twice in a row does not throw.